The keyboard setup switches (double-space period, haptic feedback, auto-correct, auto-capitalization, emoji suggestions) are handled by one listener. Today it launches opaque nested coroutine classes whose names say nothing about what they do, and it builds the "is_premium" analytics pair through a helper whose name suggests a device id. Nobody can tell from the listener what a switch saves or logs. Each switch should plainly run its own save-and-report routine. The keyboard_config_* events, their "ON"/"OFF" value and the is_premium pair must stay exactly as they are for analytics.

KeyboardSetupToggleListener switches on toggleId. Ids 0, 2 and 3, and the default branch, each launch a coroutine on the fragment's lifecycle scope. They do this by instantiating classes such as KeyboardSetupFragment$setupView$5$9$1$1$1, passing only the checked state. Id 1 launches KeyboardSetupFragment$requestHapticFeedback$1 with the fragment and the state. It then logs keyboard_config_haptic directly, with "ON" or "OFF" and TextUtils3.pairWithDeviceId("is_premium"). The work itself is fine. The trouble is that the listener carries no meaning: every branch points at a numbered inner class, and the analytics helper's name does not match the pair it is asked for.

The readable routines mostly exist already as small Kotlin suspend functions in this package: trackDoubleSpaceConfig, trackAutoCorrectConfig, trackAutoCapConfig and trackEmojiConfig. Each saves through KeyboardSettingHelper first and then sends its event. So I can launch a lambda of (scope, continuation) that calls the matching function through its Kt facade and passes the continuation along. That keeps the same CoroutineBuilders.launch call with the same arguments, null, null and 3. The only thing that changes is what runs inside. For haptic I call KeyboardSettingHelper.INSTANCE.setHapticFeedback inside the coroutine. I keep the event logged synchronously in the listener, as it is now, so its timing does not move. I could also fold all of this back into the fragment as methods. But the fragment is already large, and the routines belong next to the settings they report, so I leave it where it is.

The analytics helper becomes premiumParam. From Java it is reached through AiDetectorResultModelKt. That facade name is unclear for an analytics helper, and its placement probably deserves a later look. The Kotlin functions switch their imports from TextUtils3 to premiumParam. The comment in trackAutoCorrectConfig that names the old call needs the same update. Since Analytics is a Kotlin object, the Java call goes through Analytics.INSTANCE.trackEvent. KeyboardSettingHelper also needs its import here.

A few edge cases matter. The lambda captures z, which is effectively final, so each launch sees the state at the moment of the click. The default branch still catches any id above 3 and routes it to emoji, the same as before. The save-then-log order inside the Kotlin functions means a failed save sends no event, and I keep that order. The same cleanup applies to the sibling launch actions. KeyboardSetupFragmentLaunchAction should call validateKeyboardSetupState. KeyboardSetupContextLaunchAction should call pollKeyboardSetup with the fragment and the MainApplication taken from the context. Once nothing refers to the numbered classes, they can go.

A test should toggle each id on and off and check two things. First, the right KeyboardSettingHelper setter receives the state. Second, the right event name arrives with "value" set to "ON" or "OFF" plus the is_premium entry. The test should also check that id 1 still logs keyboard_config_haptic exactly once per change, and that an id outside 0 to 3 ends up on the emoji setting.